ValidatedControlConverter's GetStandardValues throws a ClassCastException when the design-time component collection contains something that isn't a Control. Such components should be ignored so the list of validatable control IDs still comes back for the controls that are present.

Right now the loop over the components casts each item straight to Control and passes it to FilterControl. Virtual dispatch means ValidatedControlConverter's own override runs. When the container holds a plain object, the cast fails before any filtering happens, so the whole call blows up instead of returning the remaining controls. The existing comment even records this throwing behaviour.

The simplest fix is an instanceof Control guard at the start of the same condition. Non-controls then skip without touching FilterControl or the ID logic. The null/empty ID dropping and the duplicate handling stay as they are. I'm not adding a try/catch around the cast, because that would hide real failures inside FilterControl. I'll reword the comment to say non-controls are skipped. The test should pair a bare Object with a named DropDownList "z". It should assert that ControlIDConverter returns one value and that ValidatedControlConverter returns "z" first.